The start-flow test for picking a region only proves that a main screen appears after the user taps a region and that the choice is saved. It does not check what the main screen actually displays. A broken tab setup could leave the user facing an empty shell. The test should also confirm that the main screen opens on its first tab, the home page.

Right now the test starts the activity, clicks the second item in `rvRegions`, and waits. It then asserts that `loadFavorites()` returns "Санкт-Петербург" and that `activity.shown<MainFragment>()` is not null. That covers the save and the navigation. It says nothing about the content the main screen shows. The tabs probably host their pages as child fragments, so `MainFragment` could be present with no home page inside it and the test would still pass. I'll rename the test to say it expects the home tab, and I'll keep the region assertion as it is.

To check the home page, I'll use `checkNotNull` with a message on the main fragment, which is clearer than `assertNotNull` and gives me a non-null reference. I don't know how deeply `HomeFragment` is nested; there may be a container or nav-host fragment in between. So rather than hardcode one level, I'll walk `childFragmentManager.fragments` level by level with `generateSequence` until a level comes back empty. Then I'll flatten the levels and assert that any fragment is a `HomeFragment`. This needs imports for `assertTrue` and `ru.dalvoza.home.ui.HomeFragment`. `Fragment` is probably already imported, since `shown` depends on it, but that is worth checking.